Across the codebase, standard library classes are imported under short, meaningless aliases such as a_2, b_2, q and x_2. In this presenter, AndroidSchedulers is imported as a_2. This makes the Rx scheduling code hard to read and review. The classes should be referred to by their real names, with no change in behaviour.

In BarcodeScannerPresenter, AndroidSchedulers is imported as a_2. That alias is used three times: for subscribeOn and observeOn on the startCamera chain, and as the scheduler for the one-second Completable.timer that runs after view.showSuccess(). A reader has to go back to the import block to learn that a_2.mainThread() means the Android main thread. The same alias name also stands for other classes in other files, such as Schedulers, CompositeDisposable and HttpLoggingInterceptor, so the name carries no meaning anywhere. The fix is to import AndroidSchedulers plainly and name it directly at each call site.

I could switch to a fully qualified name, as LoginActivity already does for AndroidSchedulers. A plain import is shorter and matches the other imports here, such as Completable and CompositeDisposable. Nothing else in this file imports a class named AndroidSchedulers, so the unaliased import cannot clash. The wider cleanup has to go file by file so that no leftover alias reference breaks compilation. No new test is needed. A successful build, plus the existing presenter tests still passing, is enough to confirm the behaviour is unchanged.